The food portion mapper no longer matches the portion JSON model: it reads and writes a `portionId` field on that model, but the model names its identifier `id`. Portion parsing should build again and keep carrying each portion's identifier into the domain `FoodPortion`.

The mapper does two things with the JSON model's identifier. When it converts a list of `FoodPortionJsonModel`s, it passes the identifier as the first constructor argument of `FoodPortion`. When it reads portions from a map, it parses the map key with `Integer.parseInt` and writes it over the model's identifier, so the key wins over whatever the JSON body held. Both places use `portionId`, but the JSON model's field is `id`. The domain `FoodPortion` still keeps `portionId`, and so does `FoodMealJsonModel`, which is a different class. Only the accesses on the portion JSON model should move to `id`. Renaming the domain field would spread into `FoodPut` and the inserter.

Behaviour should stay exactly as it is. That includes the always-true null check after `new FoodPortion`, and the parse exception a non-numeric map key would throw. Tests should pin down two things. In list conversion, a model's `id` ends up as `FoodPortion.portionId`. In map parsing, the key overrides an `id` present in the JSON body.